CasinoLobbyQuery still relies on the old GraphQL query interface name and passes the adapter object straight in, but the shared graphql2 API it uses has been renamed. It should build against the current API, matching the other query classes, without changing its operation id or behaviour.

CasinoLobbyQuery implements GraphqlQuery from app.graphql2 and returns AdapterRegistry.nullable(KuratorCollectionAdapter2) from adapter(), passing the adapter by its bare name. In the current shared API the interface is called Query, and the other query classes now reach their adapters through an INSTANCE field instead of the bare name. This file should follow the same pattern. Rather than renaming the supertype throughout the class, I import app.graphql2.Query under the alias GraphqlQuery. That keeps the class declaration unchanged and avoids confusion with the package's own naming, which is also how UserExistsQuery and CasinoSavedGamesQuery are handled.

Next, I change the adapter argument to KuratorCollectionAdapter2.INSTANCE. The id() hash and the gamesPerSection variable stay the same. Other callers of KuratorCollectionAdapter2 probably need the same update, and I should check them. A test should confirm that adapter() still yields a nullable wrapper around that adapter and that id() is unchanged.